The splash screen still relies on older helper calls, such as a setter-style call for the ad-loaded flag and a standalone number formatter, even though the rest of the app now uses property access and extension functions. Bring it in line so the shared utilities stay consistent and the code compiles.

In SplashActivity, when the interstitial loads, onAdLoaded stores the ad, calls splashViewModel.setAdSuccessfullyLoaded(true), and then calls initAdCallback. In onAdShowedFullScreenContent, the paid-event listener formats valueMicros / 1E6 with the free function toNormalFormat. Other screens such as SystemUsageFragment and MemoryUsageFragment now call toNormalFormat as an extension on Double, and their show/hide helpers are extensions too. The free-function form is probably going away, and the view model probably exposes adSuccessfullyLoaded as a writable property now. So I need to switch to the property assignment and the extension call.

The behaviour should not change. The flag is still set before initAdCallback runs, and the value is still divided by 1E6 before being formatted into amount. I'll check that adSuccessfullyLoaded has a public setter and that the extension is imported here. A test could check that a load sets the flag to true and that a 1_500_000 micro value formats as 1.5.